The shop-creation MVP contract does not match how the screen is actually wired. The interface the fragment implements declares itself a presenter, and the one the presenter implements declares itself a view. The parameter names also do not describe the values that are actually passed. The contract should say truthfully which side implements and calls each interface, with the right view and presenter generic bounds and meaningful parameter names. The same cleanup is wanted across the sibling shop contracts.

Right now `ShopCreateContract.Presenter` extends `BasePresenter<View2>`, and `View2` extends `BaseView`. Going by the methods, it is probably the other way round. `submitCreate`, `toggleCreate`, `selectCreateLocation`, `showMessage` and `saveCreateLocation` look like callbacks that `StoreLocationFragment` implements for `StoreLocationPresenter` to call. `showLoading`, `showCreateForm` and `showCreateResult` are what the fragment calls on the presenter. With the bounds reversed, the view/presenter generics are wrong, and so is any attach logic that relies on them.

I will keep the two interface names, because renaming them would ripple through every implementer and the sibling contracts. Instead I will flip the bounds, so `Presenter extends BaseView<View2>` and `View2 extends BasePresenter<Presenter>`. A short comment on each will state who implements it and who calls it. I will also rename parameters to what the values actually are: `key`, `address`, `county`, `code` and `detail` for `showCreateForm`, and `market` and `area` for `showCreateResult`. `showMessage` becomes a plain `int`, so the `StringRes` import goes away. The old comments about positional Strings no longer fit the new names, so I will drop them. `lng` and `lat` stay boxed `Double`, and callers still need a look for null handling. The sibling contracts (intro, location list, dialog) get the same treatment. A test, or at least a compile check, should confirm that the fragment and presenter each implement the right interface and that attaching works with the new bounds.